The local variable names in EffectActivity read like leftovers and make the code harder to follow. There are numbered copies such as effectThumbnailAdapter1 through effectThumbnailAdapter4, filter1 through filter4, alert11 and display1. Some names no longer match what the value holds, such as myDir for the save folder and overlayStickerIcon for an effect overlay bitmap. Anyone reading the five effect-list setups or the filter definitions has to work out which number goes with which list. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Right now EffectActivity builds five horizontal effect lists, each with its own EffectThumbnailAdapter. The adapters are named effectThumbnailAdapter, then effectThumbnailAdapter1 through effectThumbnailAdapter4. They pair with firstEffectList through fifthEffectList, so the numbers are off by one from the ordinals in the list names. Inside each onItemClick, the bitmap decoded from the matching AdManager id array is called overlayStickerIcon, even though it is the overlay image passed to EditableOverlayView.setBitmap. The filter setup has the same problem. filterSecond through filterFifth are each given a Filter named filter1 through filter4, again off by one. The save routine calls the save folder myDir, the confirmation dialog is alert11, and the display used for ad sizing is display1. None of these names is wrong in behaviour, but together they make the repeated blocks hard to line up.

The fix I want is purely local renaming. The adapters become firstEffectAdapter through fifthEffectAdapter, matching their lists. The decoded bitmap becomes overlayBitmap in all five click handlers. The save folder becomes saveDir, the dialog becomes alert, the display becomes display, and the filter list's adapter becomes filterAdapter.

For the Filter objects, I can just call each one filter and drop the number. Each is declared inside its own brace-delimited block, so the scopes don't overlap and Java allows the same name in each. Numbering them to match the FilterItem would be the other option, but the block scoping already keeps them apart. The lambda around them probably has no outer local named filter, which would clash. I need to check that when I compile. The same check applies to display and alert: if any enclosing scope already declares those names, the compiler will reject the shadowing in a lambda, though a field would be fine.

I could go further and pull the five near-identical list setups into one helper. That would fix the duplication properly, but it would change structure, not just naming. It is also riskier, because of the anonymous OverlayListener bodies whose full contents I would have to carry over exactly. I am keeping this to renames so the behaviour is trivially unchanged and review stays easy. The layoutManager1 to layoutManager5 names stay as they are. They line up one-to-one with the lists, so they are not misleading.

Other things to watch: every use of each renamed local has to change with it. That includes setAdapter, setLayoutManager-adjacent uses, notifyDataSetChanged on the filter adapter, saveDir.exists and mkdirs, and the File built from the save folder plus the timestamped name. All of these are in the same method bodies, so no other file depends on them. AdManager.savedImagePath, the file name format, and the sub-filter order and values all stay exactly as they are.

There is no behaviour to test beyond the project still compiling. If I want a sanity check, I can run the screen once and confirm three things. Each effect list still shows its thumbnails and adds the tapped overlay. The filter list still applies each filter as before. Saving still writes a new timestamped file into the same folder.